The message list's avatar loading still uses the old Glide 3 style: `load(url).asBitmap()` and a `GlideAnimation` callback. The project is moving to Glide 4, and this adapter needs to compile and load profile icons with the new API. The existing fallback icon behaviour should stay the same.

In `MessageListRecyclerViewAdapter`, the avatar loads through `Glide.with(context).load(url).asBitmap()` into a `SimpleTarget<Bitmap?>`. Its `onResourceReady` takes a `GlideAnimation` parameter. That class comes from `com.bumptech.glide.request.animation`, which Glide 4 no longer has. In Glide 4 the call order must be `asBitmap()` first and then `load(url)`. The callback's second parameter becomes `Transition<in Bitmap?>?`, and the resource parameter becomes a non-null `Bitmap`. The other call sites being migrated, such as `HistoryFragment` and `LocationReportDialogFragment`, follow the same pattern. I'll do the same here and keep `SimpleTarget`, so this stays a mechanical port and not a move to `CustomTarget`.

I'll keep the `bitmap != null` check that falls back to the generated icon. With the non-null signature that branch can no longer be reached, and Kotlin will probably warn about it, but removing it belongs in a separate cleanup. A test should confirm that a loaded bitmap still goes through `ImageUtils.getProfileIcon` at `imageSize`. Other adapters or files that still import `request.animation` probably need the same update.